The dog card message check test is flaky. It taps the "update message" control again and again until an activity gets started, without knowing whether the card data has finished loading. It should wait until the screen is actually ready for editing and then tap once, so the edit screen opens with real data.

Right now, once the owner and dog names show up, the test loops inside Steps.waitFor. Each pass taps tv_update_msg and then checks peekNextStartedActivity. The edit intent gets started as soon as any tap happens to register. Nothing tells me the vaccination answer has arrived yet, so the edit intent may be built from partial state. Repeated taps could also queue more than one started activity. The other tests are moving the same way: they wait on a concrete loaded signal, such as the adapter item count, the order summary, or the dismissed loading dialog, instead of on a side effect.

The screen's loaded signal is probably vaccine_image. I'll wait until its drawable is non-null and created from R.mipmap.yellow_check_ico_choose, which means the vaccination answer is in and editing is open. Then I tap tv_update_msg once and read getNextStartedActivity. I need the ImageView import. The test should fail clearly if the icon never reaches that state. It should not end up passing through a retry loop.